The map presentation callbacks are built on in-house function wrappers (LambdaBase, Func1 with call) rather than the standard Kotlin function types. As a result they cannot be passed anywhere that expects a Kotlin Function1. The tag lookup continuation should behave exactly as before, but as an ordinary Kotlin one-argument lambda.

TagLookupContinuation holds a list of tags. Its single-argument callback casts the index to Number, takes intValue, reads that entry, and always returns null. An out-of-range index still throws. The class extends the project's LambdaBase and implements Func1, so its entry point is call. The sibling continuations in this package (ErrorContinuation, TagLabelContinuation, SearchResultsContinuation, MarkerSelectionContinuation) move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. This class has to follow, or it becomes the one odd type that no longer fits the callers.

The change swaps the imports and the supertypes, then renames call to invoke, which is the method Function1 declares. The body stays unchanged. The class should still hand 1 to super, as the siblings' constructors do, and that needs a look. I also have to find any caller that still uses call on this object. A test should check two things: invoke with a valid index returns null, and an index past the end of the list still throws.